The view-binding classes keep each clickable view in a private field so that unbind can detach its listener. These fields have numeric names such as view2131558618 and view2131558619, which tell a reader nothing about which view they hold. In GoodsFragment's binding, the two fields hold the goods info and goods brand layouts, but that is only clear by tracing the assignments. The fields should have names that say which view each one holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In GoodsFragment_ViewBinding the constructor looks up goodsInfoMg_ll and goodsBrandMg_ll with findRequiredView and casts each to LinearLayout for the target's fields. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind nulls the target fields, sets each stored view's click listener to null, drops the stored references, and finally clears target. The only problem is that the stored-view fields are called view2131558618 and view2131558619. Nothing in them ties a field to its view, so checking that unbind detaches the right listeners means matching numbers by hand.

I'm renaming each field after the target field it backs, with a View suffix: goodsInfoMgLlView and goodsBrandMgLlView. This follows the existing goodsInfoMgLl and goodsBrandMgLl names, so the pairing is obvious. Another option is to name the fields after the R.id constants, but the target-field names are already camel-case and read more cleanly. It is a private rename, so every use has to be updated: the two declarations, the assignments in the constructor, and the four statements in unbind. Lookup order, casts, debouncing and the unbind order stay exactly as they are.

Other binding classes have the same kind of numeric fields. Several of them hold the returnBack_imgs view, and the same convention turns those into returnBackImgsView. While I'm in those files, the ones that assign view inline inside the castView call can be split so the lookup and the cast are separate statements, like in this file. All of this should compile with nothing else changing. A test can pin that unbind still detaches both click listeners and that a second unbind call still fails as before.